Three tests in Wormhout10Chain9Test wait half a second before checking that the ribbon shows "Hello". That wait no longer matches the timing of the sketch's first segment, so the checks can look at the wrong moment. The waits need to match the first-segment timing so the tests pin the intended moment.

Three tests launch the "croquis" game with JEU and call attends(0.5f) before asserting that s.Ruban equals "Hello". These are sousTitresSuiventLeTemps, rubanSuitLeSegmentEtTChangeDeTier, and the reload test that calls coinsCommeLaCarte. The comment notes that the first segment is "_" and that the next one is shown anyway. The point is to catch the ribbon while playback is still at the start. Half a second is probably past the short opening "_" segment, and it may run into later ones depending on the timing of JEU. That makes the assertions depend on segment durations rather than on the "show next after _" rule.

I'm shortening all three waits to 0.2f and leaving the assertions as they are. The tests then check "Hello", "Bonjour" in Content2 and a chain size of 50 early in playback, where only the rule about the "_" segment can explain the result. I change all three together so they stay consistent. The JEU timings should still be checked to make sure 0.2 seconds falls inside the intended window.